The audio playback bottom sheet refers to fragment and RxJava members by short, unclear names such as a(), d(), F() and a type called i_2. It does not use their public names, so the dialog is hard to follow and probably does not build against the libraries the project declares. The dialog should use the standard fragment and RxJava APIs and behave as it does now. Playback and its on-screen clock should start together, Cancel should close the sheet, and closing should stop both the player and the clock.

Right now the dialog overrides a method named a() that calls super.a() and then audioState.exit(). The cancel button calls d(), and findCachedView gets its root through F(). The playing state builds its ticker as i_2.a(0).b(1, SECONDS).h().a(mainThread()), subscribes to it with ticker.b(consumer) once the MediaPlayer is prepared, and tears it down with playbackTimer.a(). None of these names explains itself, and they probably do not match any public member, so they have to become real API calls.

From how each call is used, I read the chain as Observable.just(0).delay(1, SECONDS).repeat().observeOn(AndroidSchedulers.mainThread()). That is one value per second, repeated without end, delivered on the main thread. Subscribing becomes subscribe(), and teardown becomes dispose() on the Disposable. F() is the fragment's getView(), so the existing null-root branch keeps returning null without caching. The override becomes dismiss(), still calling super.dismiss() before audioState.exit(). I read the cancel call d() as dismissAllowingStateLoss(). I still need to check whether that path goes through the dismiss() override. If it does not, stopping the player on Cancel would depend on some other hook. I am mapping names one for one rather than restructuring, for example into an interval-based timer, because that keeps the timing and lifecycle exactly as they are.

The record dialog uses the same timer and disposal pattern, along with q() for the context and a(resId) for strings, so it needs the same treatment: getContext(), getString(), and the three-argument showToast. Other files have the same problem with unclear library names, and the imports for Observable have to replace b.b.i_2 everywhere.

There are a few edge cases. playbackTimer stays null until onPrepared runs, so exit() has to keep the null check before dispose(). The lookup also keeps not caching when getView() is null. A test should pin down these behaviours. With a test scheduler, the ticker emits once per advanced second on the observing scheduler, and the clock text shows 01:15 after 75 ticks. Exiting before preparation does not throw. Exiting after preparation disposes the subscription. Dismissing the dialog releases the player.